The backend path matcher's methods have misleading names. countWildcards actually parses a channel index, normalizeKey returns a partner channel's prefix, countRanges and countSegments return a type's first and last channel, and isEnabled compares channel types. Callers such as the fader view read wrongly. They should be renamed to say what they do.

The ChannelPaths overrides show what each method really does. countWildcards delegates to ChannelType.parseChannelId. normalizeKey delegates to ChannelType.partnerNameOf. countRanges returns getFirstChannel and countSegments returns getLastChannel for a ChannelType constant name such as "BUS". isEnabled checks whether two ids share a type. In this fader view, syncing a level to a linked channel reads as "count wildcards of a key" and "normalize a key" when it really resolves a channel id for the config path and builds the partner's prefix plus levelPath. I rename them on RangePatternMatcher to parseIndex, partnerPrefix, firstIndexOf, lastIndexOf and isSameType, and update the implementation and every caller.

This is a pure rename, so behaviour must not change. The null check on configPath stays, and so does the guard that skips the cache write when linkedKey equals channelKey. The busIndex static initialisers in the pan and fader-channel views become firstIndexOf("BUS"). The comment in matchIfApplicable gets updated too. Other subclasses or callers of the abstract methods still need a look, because compilation will flag any I miss. A test should pin down parseIndex, partnerPrefix and firstIndexOf("BUS") against known paths, and confirm that linked faders still mirror the level.